The deposit test walks through searching for an order and collecting the goods, but it never checks that the goods picker actually lists anything to deposit. A picker that opens empty would go unnoticed. The test should confirm the picker shows goods before the collection step.

Right now the test in DepositActivityTest waits for the deposit fragment's rv_content adapter to be set, clicks tv_search, then clicks rl_goods_get on the locker and waits for the deposit fragment to be hidden. Nothing in between looks at the goods selection, so a regression where the picker shows no goods would still pass, as long as rl_goods_get hides the fragment.

I want to click tv_goods_select on the locker and wait for the GoodsSelectDialog with the existing awaitDialog helper. From its dialog I take the rv_shop_class_goods RecyclerView, then use awaitTrue until its child count is above zero. I check laid-out children instead of only a non-null adapter, as the rv_content check does, because an adapter can exist with no rows. The dialog is left open before rl_goods_get is clicked. I still need to confirm that this does not block that click or the fragment hiding. I also need to check that GoodsSelectDialog is imported in the test.